Several Robolectric tests each build their own fake device contacts by hand. They install the contacts-provider stub, grant the contacts permissions, initialise ContactsManager, and insert groups, raw contacts and data rows with the same Google account name and type copied into every file. The groups tab test is one of them. Each copy differs a little, so the tests are hard to read and a change to the account or the stub has to be repeated everywhere. The tests should set up the device the same way, in a few readable lines, and go on checking the same behaviour.

The groups tab test currently prepares its data in a long prelude. It keeps an Application field and a private insert helper that parses the last path segment of the returned URI. A private addContact writes a raw contact for "user@example.com"/"com.google", a name data row in data2, and optionally a group_membership row in data1. The test method itself sets up ContactsProviderStub for ContactsContract.AUTHORITY, grants READ_CONTACTS and WRITE_CONTACTS, calls ContactsManager.init, and inserts a "Team" group. Then it adds Hanako and Taro to that group and Jiro with no group. The enrollments and select-groups tests hold near-identical copies. The enrollments test grants only READ_CONTACTS and inserts through a string-pairs helper. The select-groups test has its own addGroup and groupsLeft.

The cause is simply duplication. There is no shared fixture, so each test re-states the provider wiring and the account constants. I'll pull all of this into one test-side class in the activity test package, DeviceContacts. It gets start(), which sets up the stub, grants both permissions, initialises ContactsManager and returns the Application. It also gets addGroup(title), which returns the group id, and addContact(name, mail, groupId), which returns the raw id. The account name and type become constants there. I considered a base test class, but a static helper is lighter. It also works for tests in other packages: this groups test imports it from the activity package.

Because addContact takes a mail, I'll add an email_v2 row when mail is non-null. That probably serves other tests that change alongside this one. The group id is a Long and the name is a String, so the data-row helper has to put the correct ContentValues type. Granting WRITE_CONTACTS in start() where the enrollments test only granted READ_CONTACTS is a small widening. It should be harmless for a test that only reads. A null group must skip the membership row, as the old helper did, so that Jiro stays ungrouped.

In this file the Application field, the insert and addContact helpers, and the Manifest, Application, ContentValues, Uri, ContactsContract, RuntimeEnvironment, ContactsManager and ContactsProviderStub imports all go away. An import of DeviceContacts comes in. The Robolectric and shadowOf imports stay, since the activity build and the rest of the body may still use them. In the select-groups test, the groupsLeft count moves inline, using the Application that start() returns.

The test's assertions stay as they are. The groups list is settled with ListSettling and the Team row is found. It must still show its two members and open the group's contacts on tap. Jiro must stay outside the group. The refactor is right if the three tests pass unchanged against the same stub data.